Helper names across the video and music editors are inconsistent. The filename-without-extension helper is spelled differently in different screens, and the track lookup is called just "video track" even though callers always want the main one. The helpers should have one clear naming so the code reads uniformly and stays maintainable.

In BaseVideoEditActivity, the save path builds an EditBean. It takes the title from FileUtils.getFileNameNoExtension. The compile-dialog guard asks TimelineUtil2.getVideoTrack whether the timeline has a track. Elsewhere the same ideas go by other names. MusicEditorCutActivity uses FileUtils.getNameWithoutExt. The thumbnail views, MusicRecognitionActivity and VideoThemeMainFragment all call getVideoTrack. In every case they mean the main track that holds the clips and their sound. Those mismatched names are the problem. I am settling on getNameWithoutExtension and getMainVideoTrack, which say what the helpers return. I am not adding aliases that sit beside the old names, because that would keep the inconsistency.

In this file only the two call sites change. The null check on the track and the early return stay as they are, so with no main track the dialog is still not shown. The title is still the file name with the extension dropped. Every other caller of the old names has to move together, or the build breaks. The loading-dialog and toast renames in the music editor follow the same cleanup. A test should check two things: the title for a name like "clip.mp4" comes out as "clip", and a timeline with no video track still skips SaveFblDialog.